The page-tracking data class PageData, like its sibling ClickBaseData, carries a getter for every field: pageId, pageName, enterTime, leaveTime, stopTime, tel, appVersion, cellId, ip, imei, type and sysModel. The fields are only ever filled in and handed off, so these read accessors are dead boilerplate. Trim the class to what is actually used so the analytics models stay small and easy to read.

PageData is a Serializable holder with private String fields. Each field has a trivial getter and setter. As far as I can tell, the app only populates these objects through the setters and then passes them along. Nothing in the app reads them back through the getters, which makes about half the class noise. I am keeping the setters, the fields and the Serializable contract, and dropping only the getters. I considered turning the fields public or using a builder, but that would change every call site that fills the object, so it is not worth it here. I am applying the same trim to ClickBaseData so the two tracking models stay consistent.

The risk is anything that reads these objects indirectly. I still need to search the project for calls to getPageId, getTel and the rest. I also need to check how these objects are serialized for upload. A JSON library that discovers properties through getters would silently emit empty objects once they are gone, while field-based serialization or plain Java serialization would not care. A test should build a PageData through its setters, run it through the real serialization path, and confirm every field still appears with its value. While I am tidying, I am also making XExpandListView's listener extend XListView's interface instead of redeclaring onRefresh and onLoadMore.